The binding class for the media selection screen holds final references to the root ConstraintLayout, the empty-state text, the bottom toolbar and the RecyclerView. It only offers the constructor and getRoot, so a fragment or adapter has no standard way to create one from a layout inflater or from an existing view. Screens should be able to inflate or bind this layout the same way as any other view-binding class. If a required child view is missing, they should get a clear error that names the missing ID.

Right now FragmentMediaSelectionBinding is a passive holder. Its constructor takes four views, and getRoot returns rootLayout. Nothing turns the fragment_media_selection layout into an instance, so every caller would have to inflate the layout and look up empty_text, bottom_toolbar and recycler_view by hand. Several sibling bindings have the same gap and are getting the same treatment: the pay channel, hobby group, signature and delete-account bindings. So I want one consistent shape across all of them.

I'll add the conventional trio of static factories. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false, so the parent's layout params apply, and then adds the view itself only when asked. The third is bind(rootView), which does the actual lookups. One edge case is that passing attachToParent true with a null parent would throw, because nothing checks for a null parent first. In bind I use ViewBindings.findChildViewById in a labeled block and break out on the first null. That way the current id identifies the missing view, and I throw a NullPointerException with the resource name. This matches the sibling classes and avoids repeating the error path three times. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

The constructor argument order must stay root, emptyText, bottomToolbar, recyclerView. A test should bind a correctly built layout and check that each field points to the right view. It should also remove one child, for example bottom_toolbar, and assert that the exception message names that ID.